The online tab cannot be used. Opening it, or tapping a tone's play button, fails: the list rows do not inflate, their views are not found, and the play/pause icons, error toasts, "no connection" snackbar and write-settings permission dialog all point at the wrong kind of resource. After a search is cleared, tapping rows far down the list can also fail, because the open/closed row state no longer matches the list being shown. The online list should open, play and pause tones with the right icons, show readable messages, and keep every row tappable after a refresh.

Right now the adapter's resource references do not point at layouts, drawables, strings or ids. In onCreateViewHolder, the header and child rows are inflated from R.attr values instead of layouts. Both view holders call findViewById with R.style.AppTheme for every field, so header_title, btn_play, equalizer, imgMore, child and the four relView fields all look up one id that is not in the row. They come back null, and the first bind fails. The play/pause images are set from R.id values. Every getString call for the error toast, the snackbar, the dialog title, message and buttons, and the app folder name also passes an R.id. These compile because every R constant is an int, and the @SuppressLint("ResourceType") on the holders keeps lint from flagging the lookups. At run time, though, they throw or resolve to the wrong thing.

The fix is to give each call a reference of the right kind. The header inflates a header layout and the child a child layout. The holders look up their own view ids: header_title, relativeFull, btn_play, equalizer_view, moreImg, txt, and the notification, alarm, ringtone and contact containers. The play button switches between ic_play and ic_pause. Failures show error_msg, offline shows no_connection, and the permission dialog uses sys_permission, permission_msg, ok and cancel. The local-file check builds its path from app_folder, which the new SetTone task also uses for its storage folder, so both sides agree on where saved tones live. I keep the behaviour around these calls as it is. Only the resource references change.

The second problem is in refresh(). It puts mOriginalValues back into mDisplayedValues but leaves expanded alone, and its comment openly says the flags keep their old positions. After a search, expanded is probably sized for the shorter filtered list. Once the full list is back, a tap on any row past that length indexes beyond the array. Even where the sizes happen to fit, a flag set for a filtered row now belongs to a different tone. I could copy the old flags into a larger array, but positions from a filtered list mean nothing in the full one, so I allocate a fresh array the size of mDisplayedValues. Every row starts collapsed, and any index the list can produce is valid. I also rewrite the doc comment so it describes this behaviour. ringtone is already reset to an empty string there, so no header draws as playing after a refresh.

For edge cases: refresh on an empty list gives an empty array, which is fine. The playing-state logic still resets every header first and only marks the one whose fileName equals ringtone. A missing local copy still falls through to streaming when online, or to the snackbar when offline.

Other code has to change too. OnlineFragment has the same misreferences in its layout inflation, findViewById calls, menu inflation and error dialog, and they need the same treatment. It also drops the whole list on a file name without a dot. The layouts, drawables, strings and ids I now reference must exist with exactly those names, and the row layouts' view types must match the casts: RelativeLayout for the containers and EqualizerView for the equalizer. That still needs a check in the resource files.

A test should inflate the adapter with one header and one child item, bind both, and confirm that no holder field is null. It should check that the playing header shows ic_pause and the equalizer while the others show ic_play. It should filter the list to fewer rows, call refresh(), and then tap the last row without an exception. It should also check that the offline path shows the no-connection text.